The impact tab panel still casts values that are already typed by generics. It casts the result of looking up or removing an alarm's entry in alarmImpactMap to List<ServicePriority>, and it casts each iterator element to ServicePriority. These casts are noise, they may draw redundant-cast warnings, and they hide the real types. They should go as part of a wider clean-up of redundant casts across the alert queue UI, with behaviour kept exactly the same.

In the priority-change handling, the code gets the cached impact for an alarm with alarmImpactMap.get(alarmID) and wraps the result in a cast to List<ServicePriority>. When an alarm is cleared, it does the same with alarmImpactMap.remove(alarmID). The loop that drops cached entries still present in the new list also casts iter.next() to ServicePriority, although the iterator is already declared as Iterator<ServicePriority>. Assigning the cast map results straight to List<ServicePriority> variables suggests the map's value type is probably List<ServicePriority>, so those casts do nothing. I should still confirm the map's declaration before dropping them. If it were raw or Object-valued, the code would stop compiling.

I am keeping the cast on ra.getAttribute().getValue() to Collection<ServicePriority>, because that value is probably not typed generically and the cast is doing real work. Removing a cast changes nothing at runtime. Null results still flow the same way: currentImpact == null is still checked, and removeImpactedModels still receives null when the map has no entry for the alarm. The related files get the same kind of clean-up. No new test is needed beyond a clean compile and the existing behaviour checks, in particular that a removed priority still loses its impact.